Game code that asks a family game for its current world has to downcast the result by hand every time. This happens both to the concrete world type, such as FamilySelectShootWorld, and to FamilyGameBaseWorld when passing it to ScoreTracker. The casts are noisy, they repeat across containers and levels, and a wrong cast only shows up at runtime. Callers should get the right world type straight from the game, with no casts.

Right now the FamilySelectShootContainer constructor calls FamilySelectShootGame.getInstance().getWorld() twice. First it casts the result to FamilyGameBaseWorld for the ScoreTracker super call. Then it casts it to FamilySelectShootWorld for the shootWorld field. Both casts exist only because getWorld() returns a looser type. The same pattern shows up in FamilyClickJumpLevel and ShadowItemSet. Each site restates a type the game already knows. This change relies on getWorld() already returning the game-specific world type, which is probably done through a generic or covariant return on the game base class. That part still needs checking. With that in place, I can drop both casts and the now-unused FamilyGameBaseWorld import here. I'll do the same cleanup in the jump level and the drop item set.

The runtime rule stays the same. The constructor must still run only after the shoot world is active, so I'll keep that comment and just reword it so it no longer mentions casts. Nothing changes in behaviour. The point to pin down is the compile itself: these call sites should build without casts, and ScoreTracker should accept the typed world directly.